RequestHelper builds its synchronous Volley request with a bare numeric method code, 0, and a comment that says 0 means GET. Anyone reading it has to trust that comment. The request should state its HTTP method by Volley's named value so the intent is plain, with no change in behaviour.

Right now the synchronous fetch in RequestHelper makes a RequestFuture<JSONObject>. It passes that future as both listener and error listener to a new SessionJsonRequest, and the first argument is the literal 0. A comment above says "method 0 is GET". Volley defines Request.Method.GET as 0, so I can pass that named constant instead. It is the same value, so the request sent is identical, and the comment has nothing left to explain and can go. This matches the cleanup elsewhere in the project, where magic strings and ints are being swapped for framework constants such as Context.ACTIVITY_SERVICE and the InstallReferrerResponse codes.

The only other edit here is importing com.android.volley.Request. I need to check that no other class named Request is already imported in this file, because that would clash.

Nothing else changes. The retry policy and the shared timeout stay as they are. A test could check that the request built here reports getMethod() equal to Request.Method.GET.